Several message screens misbehave when list rows are recycled or when a screen closes early. On the message settings list, scrolling can re-bind the push and pinning rows and quietly send a switch the user never touched. After a toggle's reply comes back, the list should still hold exactly its two rows. On the topics list, a reused row can keep another topic's fetched picture. Closing the topics or trade-tips list while a pull-to-load is pending must not crash. A plain link tapped inside a topic's article should be handled by the app itself.

On the message settings screen the adapter binds two toggle rows, push and pinning, each with a name in `tv_name` and a `cb` CheckBox. A toggle is sent to the server as 407229, with `is_top` and `msg_type` saying which switch changed. My reading is that the row's check-change listener stays attached while `getView` sets the checked state. If that is so, handing the push row's view to position 1 and then back to position 0, as a scroll does, fires the listener and sends a 407229 the user never asked for. The fix is to bind the checked state without notifying anyone, either by detaching the listener before `setChecked` or by reacting only to clicks. Rebinding must also rewrite the label, so the push row still reads 消息推送 when it comes back. After a real click and its reply, the adapter must still report two rows. I need to check whether the reply handler appends or rebuilds the data, because the count could grow there.

The test for this binds the push row's view to position 1 and then to position 0, checks the label, settles the looper, and asserts that the server has seen no 407229. Only after that does it click the pinning box, check the request parameters, settle again so the reply is handled, and check that the count is 2. I am bringing `settle` in from MasterTestSupport for this.

TodayTopicListActivity and TradeTipsListActivity both have a `loadMoreData` that probably schedules its work with a delay. If the screen is destroyed before that work runs, it touches views or state that no longer exist. The test builds both screens, destroys them, and then calls `loadMoreData` on each. So a guard that only cancels callbacks in `onDestroy` is not enough: a call made after destruction has to be harmless too. The delayed run, or the method itself, should check whether the activity is finishing or destroyed and return quietly. The test passes simply by not throwing. WalletDetailActivity's `onPullUpToRefresh` gets the same treatment, so the guard should look the same in all three places.

In the topics adapter the row image `iv_title` is probably only set when a topic has a picture, so a recycled view keeps whatever it showed last. The fix is to always set `default_pic_loading` first, or in the no-picture branch, before any fetch. The test sets a foreign drawable on the first data row, which sits after `getHeaderViewsCount()` headers. It then rebinds that row to the same topic, which has no picture, and asserts through the shadow's created-from resource id that the placeholder is back. The check has to use the header offset, because headers come first in the adapter.

The topic detail shows the article in a WebView `wv`. A plain link should not quietly navigate inside that view. The WebViewClient's `shouldOverrideUrlLoading` must return true for an ordinary http address, so the app decides what the link opens. I will pin only that return value in the test and not which screen opens, so the test does not depend on how links are dispatched.

The same recycling and late-callback patterns appear elsewhere: gift order cards and other pull handlers on other screens. I am fixing those alongside this in the same way, so the wallet tests check their own screens with the same rebind-then-assert and destroy-then-call shapes.